Three empty objects with unclear names (o27, jg0, oi6) serve only as receivers for helper members, and callers reach blend-mode conversion through names like oi6.J0. This is hard to read. The blend-mode helper should be reachable as BlendModes, and the unclear holders should go away.

Today this file declares o27, jg0 and oi6 as empty objects. Their comments say they are receivers for members used by AffiliateScreenParts.kt (o27.f), DayTripDetailsParts.kt (jg0.F) and OtpScreenParts.kt (oi6 members). BlendModes is only a typealias for oi6, with toPorterDuffMode attached as an extension. The rating icon in TripScreenContent calls oi6.J0(5) for its pre-29 PorterDuffColorFilter. Because of the alias, oi6 cannot be removed.

I am turning BlendModes into a real object that owns toPorterDuffMode, then deleting the three placeholders. I could keep the typealias, but that keeps oi6 alive, which defeats the point. The rating call moves to BlendModes.toPorterDuffMode(5). Every other use of o27.f, jg0.F and oi6 still needs a look before the objects go, since any leftover reference stops the build.

A test should pin that toPorterDuffMode(5) gives SRC_IN and other modes give SRC_OVER. It should also check that the rating tint below API 29 still uses SRC_IN.